The chat input bar widget relies on several of the project's own helper classes for things AndroidX already provides: looking up bound child views, registering the keyboard-insets animation callback on the window's decor view, and finding the view's lifecycle owner. It also still refers to the old names of the drawable-spec base type, the main screen's binding and its bottom navigation field, and the string utility package. The input bar should use the standard library calls and the current project names, so it builds alongside the neighbouring widgets that are moving the same way, while its layout, keyboard handling and lifecycle behaviour stay unchanged.

The input bar inflates its layout and looks up each child by resource ID through `Preconditions.findChildViewById`. `firstId` always holds the ID being searched, so a missing view can be named in the exception, and the found views go into `AudioItemBinding`. It then builds backgrounds by chaining specs: a solid colour, a stroke or a gradient wraps a `CornerSpec`, and `p3_2.h0` applies the result. All these locals are typed as `ShapeSpec`. When attached, it reads the bottom navigation height from the main activity's `MainScreenBinding.bottomNavigation`. It hooks `KeyboardInsetCallback` onto the decor view through `InsetsHelper.setInsetsCallback` and gets its lifecycle owner from `ViewOwners.findLifecycleOwner`.

These helpers are thin copies of AndroidX functionality. `ViewBindings.findChildViewById` does the child lookup. `ViewCompat.setWindowInsetsAnimationCallback` registers the insets animation callback. `ViewTreeLifecycleOwner.get` finds the owner. The sample question view is moving to `ViewBindings` and `ViewTreeLifecycleOwner` in the same way, and it also drops its `PathHelper` and `App` usage. The drawable base type is now `DrawableSpec`, the main screen binding is `MainBinding` with a `bottomNav` field, and `StringUtils` now lives in the `text` package next to `TextChangeWatcher`. If this widget keeps the old imports, it stops compiling once the old types go away.

I could keep the in-house helpers and only point them at AndroidX internally. That would leave a layer of indirection that nothing else needs, and the neighbouring widget is already calling the library directly. Calling AndroidX here as well keeps the two widgets consistent and lets the helpers be deleted once nothing uses them. The renames are mechanical. Every `ShapeSpec` local becomes `DrawableSpec`. That works as long as `SolidColorSpec`, and whatever `p3_2.p0` and `p3_2.J` return, are `DrawableSpec` subtypes exposing `wrapped`. I should confirm that before building.

There are some edge cases to handle. `ViewTreeLifecycleOwner.get` returns null when no owner has been set on the view tree. The existing null checks on the owner and its lifecycle already cover that, so the observer is simply not registered in that case. `ViewCompat.setWindowInsetsAnimationCallback` expects a `WindowInsetsAnimationCompat.Callback`. `KeyboardInsetCallback` probably already extends it, but I need to check, because otherwise the call will not type-check. The decor view null check stays in front of the call. The `ViewBindings` lookup returns null for a missing child just as the old helper did, so the nested checks and the `firstId` error reporting behave the same. The bottom nav height still falls back to 0 when the activity has no binding.

Other code has to change with this. `MainActivity.binding` must be typed as `MainBinding`, and every reader of `bottomNavigation` must switch to `bottomNav`. Any other users of `Preconditions`, `InsetsHelper`, `ViewOwners` and the old `strings.StringUtils` need the same migration before those classes can go. The sample question view's switch from `UnexpectedBranchException` to `NoWhenBranchMatchedException` belongs to the same cleanup.

A test should pin down several behaviours. Inflation with all children present yields a binding whose fields are the expected views. Inflation with a child missing throws an error naming that first missing ID. On attach inside `MainActivity`, `bottomNavHeight` equals the bottom nav's height. The keyboard insets callback is registered on the decor view, so the input row moves with the keyboard. The widget observes the host lifecycle when an owner exists, and attaching without one does not crash.